The home screen's system UI setup is misleading. A private constant reuses a platform flag's name while holding 0, so the reset call reads as enabling a light navigation bar when it does not. The call should state honestly what it passes.

In onCreate, HomePageActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Right after, under a "Reset system UI flags" comment, it calls setSystemUiVisibility again with a private static SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That field holds 0, not the platform flag of the same name. Its own javadoc admits that passing it clears every system UI flag. Anyone reading the call without that comment would assume a light navigation bar gets set. The constant is a trap because it shadows a real API name.

I'll delete the field and its javadoc and pass View.SYSTEM_UI_FLAG_VISIBLE instead. That constant is also 0, so the argument value stays the same and runtime behaviour does not change. This is a naming fix only. I'll leave the actual light status bar and navigation bar handling to a separate, deliberate decision rather than change it here. The field is private, so no other class can use it. Any other use inside this file would fail to compile, which makes leftovers easy to find. The behaviour is the same, so this needs no new test. A quick check that the home screen's status bar looks the same before and after is enough.